The offline search over a meta view's child objects can crash. It fails when a child's meta object id has no matching data template, or when an offline template has no key field. The reported total can also carry a stale value from one child into the next. On top of that, cancelling the search job can cut off the main-thread post-execute step, so its callback may never run. Children without a usable template should be skipped, and the result handling should always finish.

Today the search loop over metaViewChildren looks up each child's template in coreModel.getDataTemplatesByKey() and force-unwraps it with `!!`. A child whose metaObjectId is missing from that map throws a NullPointerException and aborts the whole search. Inside the result loop, offlineDataTemplate.keyField is also force-unwrapped, so a template without a key field crashes even though the comment says the primary key should only be copied when it applies. I'll change both to null checks. A missing template then skips that child, and a missing keyField leaves primaryKey untouched. `total` is passed into searchWithDict and is never reset between children, so I'll set total.value to 0 at the top of each iteration. I should check how the caller uses total to be sure a per-child reset is the intended meaning.

The coroutine launched on Dispatchers.Default switches to Dispatchers.Main for onPostExecute. If job gets cancelled after internalSearch returns, withContext checks for cancellation and onPostExecute is skipped, which probably leaves the UI stuck waiting. Wrapping it in NonCancellable makes the delivery run once a result exists. Cancelling during internalSearch itself no longer skips onPostExecute either, since the cancellation is only checked at withContext. Tests should cover three things: a child with an unknown metaObjectId, a template with a null keyField, and cancellation right after the search completes, where onPostExecute must still be called.